The 3D projection wrapper declares its dictionary, its subtype value and the return type of spr___4 with opaque type names such as sprpKa, sprxja and sprsC. This makes the code hard to read and maintain. These declarations should use the descriptive PDF primitive type names that the rest of the codebase is moving to, with no change in behaviour.

The projection class keeps an internal dictionary of type sprpKa. In write() it stores "Subtype" as an sprxja holding "O" when orthographic is set and "P" otherwise, and for a perspective projection it also stores "FOV" from fieldOfView, which defaults to 30. It returns the dictionary from spr___4 as an sprsC. Other wrappers, such as PdfAction, PdfFixedPrint and the ExtGState class, are switching to the readable names for the same types: PdfDictionary, PdfName and IPdfPrimitive. This class should match them so its purpose is clear at a glance.

I am only swapping type names. The method names spr___71 and spr___36 and the write logic stay exactly as they are, so this is not the place to rename methods. The return type of spr___4 has to match whatever IPdfWrapper now declares, so the interface probably needs a check. This file may also need imports for the new names from the packages package, depending on what it already imports. A test should confirm that the output is unchanged: Subtype is /O for orthographic with no FOV, and /P for perspective with FOV at 30 by default.